The helper that turns the downloaded render zip into the render directory is named and described as a file copy, but it takes a destination directory and the callers treat it as extraction; one caller even logs "unzip failed" around it. The render download code and its comments also say the zip is "copied" to cacheDir/render. That misleads anyone reading or changing the render download and prepare paths. I want the helper's name, its callers and the surrounding comments to say plainly that the zip is extracted. Render download, extraction and retry behaviour should stay exactly as they are.

Today `RenderDownloadTask.runTask` streams the response into `filesDir/zipRender` with `copyStream`. It then calls `BrasarioUtils.copyFileByPath` to put it in `cacheDir/render`. The class Javadoc and the inline comments say "copied". In `BrasarioUtils`, `copyFileByPath` forwards to `copyFileContents(File, File)`, and both document their second argument as a "Destination directory". `EngagementController` wraps the same call in a "Prepare - unzip failed" log, and then checks success by listing the directory. So the operation is probably an extraction, and only the names and comments are wrong. I'll rename both overloads in `BrasarioUtils` to a single name that says unzip. Because the parameter types differ, the String pair and the File pair can share that name as overloads, and the String version keeps delegating to the File version. The signatures and the body stay the same. I'd rather do this than add a new method beside the old ones, which would leave two names for one operation.

Then I update both callers, `RenderDownloadTask` and `EngagementController`, and fix the wording in the `RenderDownloadTask` Javadoc and comments. Other callers of the old names, if there are any, still need a search before the rename compiles. While I'm in `runTask`, I'll replace the one-element array `call` with a plain local. Nothing in this method captures it in an inner class, so the array is probably left over from code that did, as in `EngagementsManager`. `closeQuietly` gets the same possibly-null value it gets today. In `EngagementsManager` I'll also inline the single-use `oldETag` temporary into the assignment of `cachedRenderEtag`.

Behaviour should not change at all. A test should feed a small zip through the String overload and check that the expected entries end up under the destination directory. It should also check that a failed attempt still goes through the retry loop, so `fetchCount` increments and the version and ETag are not recorded.